Across the activities, the server callbacks name their parameters paramObject and paramBoolean, which says nothing about what they hold. Rename them in GetVerificationCodeActivity and the other activities so the result-handling code reads clearly, without changing how results are handled.

In GetVerificationCodeActivity, two DataCallback<Object> implementations override processData(Object paramObject, boolean paramBoolean). The first is the send-code request. If the result is not a Common, it toasts the result's toString; otherwise it starts the countdown with showButtonMessage(60). The second closes the progress dialog on both branches and, on a Common, goes on to save the invitation code. The names do not say that the first argument is the server's result, which may be a model or an error to toast, or that the second is a result flag. Other activities use the same pattern, so I am renaming these to serverResult and hasResult everywhere for consistency.

This is a pure rename. The instanceof checks, the toast, closeProgressDialog and the countdown all stay exactly as they are. Parameter names in an override do not have to match the interface's, so DataCallback itself needs no change. No behavior changes, so I only need the build to pass, and existing tests, if any cover these callbacks, should pass unchanged.